In PandoraActivity, the local variable that holds the reward background image is misspelled "backgroudBitmap". The misspelling makes the code harder to read and to search. It should be spelled correctly, in line with the naming cleanup going on in other files, and behaviour must not change.

In the method that shows what the user got, the code reads the server type's id and chooses a background bitmap from ImageCache. An id of 100 or less gives pandora_main_bg62, and an id of 101 gives pandora_main_bg61. The else branch for any other id still needs a look to see whether it assigns the variable too. The bitmap is then passed to openImageView.setImageBitmap. The only problem is the typo in the local name "backgroudBitmap". I'll rename it to backgroundBitmap at every use: the declaration, both assignments, any assignment in the else branch, and the setImageBitmap call.

The variable is local, so no other class refers to it and no other code has to change. This fits the wider effort of giving clearer names to locals, like the share listener's platform and coverImage. Logic, thresholds and resources stay exactly as they are. A test could check that id 100 still shows bg62, id 101 still shows bg61, and the text still ends with the type name.